Long-pressing a link, image, phone number or email address in a page does nothing today; the press just falls through to the page. Users expect a menu with actions for what they pressed, such as opening a link in a new tab, copying or sharing it, calling or texting. The menu should open where the finger is.

Right now LongPressHandler takes its listener as an untyped Any, and onLongPress always returns false, so every long press goes back to the page. Filling and showing the menu is now handled by WebContentListener, which BrowserActivity will build around webContent and pass in. LongPressHandler only has to forward the request to it. The catch is position. A long-click callback carries no coordinates, so the handler also has to act as a View.OnTouchListener and remember x and y from the most recent ACTION_DOWN. onTouch returns false so the page still gets every touch.

onLongPress then returns whatever listener.onContextMenuRequested(webView, x, y) returns. True means a menu was shown and the press is taken from the page. False leaves the press with the page. The handler still needs to be registered as the web view's touch listener, and I should check where that happens. A test should touch down at a known point, fire the long-click, assert that the popup is showing for each hit-test type, and check that clicking a row (new tab, copy, share) does its job.